The background task that caches map tiles along a recorded track or a planned route has fallen out of step with the code around it. The tile-walking helper, the download listener, the layer's tile source lookup, the bulk download record and the service's progress and finish calls have all been reworked, and this task still uses the old forms, so it no longer fits them. It should work exactly as before: walk the tiles along the line, download or reuse each one, report progress, and store a record of the download when done.

Today the task walks the track or route with TileLineWalker and receives each tile through TileIterator.TileCallback. For a tile it does not already have, it builds a TileRequest and, if the layer returns a ServerTileSource from getTileSource(appContext), runs a CachedTileDownloadTask; otherwise it runs a plain TileDownloadTask. Results come back through onTileFailed and onTileSaved, which update failedCount, savedCount and processedCount and publish progress. At the start it sizes the progress bar with service.setMax. At the end it writes a row through BulkDownloadDatabase.saveDownload, tagged "route_min" or "track_min" depending on type, and calls service.notifyFinished.

The collaborating code is moving to new names, and this class has to follow. The walker becomes TrackTileIterator, built with the same arguments: points, 0, the layer's tile size and the scale. The per-tile callback interface moves to TileCoverageCalculator.TileCallback. The download listener methods become onTaskFailed and onTaskComplete with the same parameters. The layer lookup becomes getFileValidator, returning a FileValidator. The database call becomes insertDownload, and the service calls become setMaxProgress and finishTask. The name getTileSource also now means something else on at least one layer type: CustomTileCacheInfo has a getTileSource that returns a MapTileSource URL builder. I still need to confirm that CachedTileDownloadTask takes a FileValidator in the slot where it used to take a ServerTileSource.

I will keep the task's logic exactly as it is and change only the names and types it uses. I will not add adapters or keep the old names alive next to the new ones. An adapter would hide mismatches that the compiler should catch, and this class has no behaviour of its own to change. The @Override markers on the listener methods matter here: they make sure the renamed methods really implement the new interface and are not left as dead methods that never get called.

A few behaviours have to survive. If getFileValidator returns null, the task must still fall back to the plain TileDownloadTask. The long tile count from countTiles is still cast to int for the progress maximum. The bounds are still computed before the walk so that onDone can store them. The finish call still passes error != null as its flag, and the stored row keeps the same arguments in the same order. Both the track and route branches share this path, so neither can drift.

A test should run the task over a short track with a small zoom range. It should check that the progress maximum matches countTiles, and that the saved, existing and failed counts add up to processedCount. It should also check that the bulk download row comes back with the right type tag, zooms, scale and bounds. A second case with no file validator should check that the plain download path still runs.